In the action dispatcher, the sign-out path for type 6 and for the fallback type is written against single-letter names such as d_2.a, p7.e.s(), a3.e(20) and u6.u_2.a. Nobody can tell from reading it that it logs the user out. The account pieces it uses should have meaningful names, so this path can be read and maintained without guesswork.

When `which == 1`, the type 6 branch and the `else` branch both do the same thing. They take the account model singleton (`d_2.a`) and create the Retrofit service for interface `p7.e`. They pass `api.s()`, which posts to user/logout, to `service.request` together with `a3.e(20)`, a callback whose result nothing waits on. Then they touch `u6.u_2.a` and call `v_2.c(0)`. The behaviour is fine. The trouble is that every name hides what it does. I am renaming these types and moving them into meaningful packages: the model becomes `AccountModel.instance`, the API becomes `account.AccountApi` with `logout()`, the callback becomes `api.IgnoredResultCallback`, and the marker becomes `account.LogoutStep.instance`. The `p7` import goes away.

This is a rename, not a refactor. I am keeping the two branches as duplicate blocks rather than merging them, and I leave `v_2.c(0)` and the `javaClass` touches alone. Their purpose is unclear, and changing them is not in scope. The kind value 20, the endpoint path and the order of calls all stay the same. Other callers of the old names probably need the same update, and the project has to compile with no stale references. A test should check that choosing option 1 for type 6 and for the fallback type still issues one logout request with kind 20.